The appointment test reaches the appointment list by clicking through the main activity's mine tab. That navigation step is not what the test checks, and it ties the test to the tab UI. The test should open the appointment list directly and still verify the booked appointment appears first and can be cancelled.

Right now, once the pile row shows "已预约", the test clicks `mine_btn` on `main`. It then waits until `mine_appointment` exists and is shown, clicks it, and builds `PublicAppointmentListActivity` from the intent it gets from `nextStarted(main, PublicAppointmentListActivity.class)`. So the test depends on the mine tab's layout, on its visibility timing, and on that click firing the right intent. None of that is the appointment behaviour being tested. If any of it changes or lags, the test fails or hangs in `waitFor` for reasons that have nothing to do with appointments.

I'll build the activity directly with `Robolectric.buildActivity(PublicAppointmentListActivity.class).setup().get()`, passing no intent. This probably works because the list loads its records on its own rather than taking anything from the launching intent, though I still need to confirm that. I'll change the comment to say the list is the mine tab's entry. The later checks stay the same: `rv_appointment` gets an adapter, the newest booking is row 0, and tapping it opens it for cancelling. The trade-off is that the test no longer covers the mine tab launching the list. If that matters, it should get its own small test.